ResultTag's parcel code is built on the `creator.ParcelableCreator` and `writer.ParcelWriter` helpers. It should instead use the standard safe-parcel writer and the `melvirio` typed creator, with `ItemList` resolved to Guava's immutable list. Right now the writer hand-builds the object header and field 1 from a magic number and raw header calls, and the empty-items fallback relies on a separate empty-list constant. The goal is a ResultTag that writes its fields in the standard safe-parcel format. Field ids must stay exactly as the creator reads them, and behaviour must be unchanged when parent or items are missing.

Today `writeToParcel` opens the object with `ParcelWriter.beginHeader(parcel, 20293)`. It then writes field 1 by hand: `writeHeader(parcel, 1, 4)` followed by a raw `parcel.writeInt(typeCode)`. After that come string, parcelable and typed-list writes for ids 3, 4, 6, 7 and 8, and `finishHeader` closes the object. The items default falls back through the parent's items to `RegularItemList.EMPTY`. The `ItemList` import is not among the lines I'm touching, so I can't tell where it currently resolves from. I'll alias Guava's `ImmutableList` as `ItemList` so that `copyOf` and the declared type both have a definite source. The empty fallback then becomes `ItemList.of<Any>()`, which removes the dependency on the separate empty constant.

With `SafeParcelWriter` aliased as `ParcelWriter`, `beginObjectHeader` takes care of the header magic itself. Field 1 becomes a single `writeInt(parcel, 1, typeCode)`, which writes the same 4-byte field that was being assembled by hand, so the hand-rolled header goes away. The string, parcelable and list writers in that API take a trailing `writeNull` argument. I'll pass `false` everywhere, so null values are skipped rather than written as an explicit null field. That should fit a creator that reads by id and leaves absent fields at their defaults, but I still need to check how the creator treats nullable `label` or `tag`. `writeTypedList` needs a `List<Parcelable>`, and `items` is `ItemList<*>`, so I cast it. This only holds if every item really is Parcelable, and that assumption deserves a look. The `melvirio` `TypedParcelCreator(14)` is not typed as `Parcelable.Creator<ResultTag>`, so `CREATOR` gets an explicit cast as well.

Ids 2 and 5 stay skipped, and ids 1, 3, 4, 6, 7 and 8 must keep matching the creator. A round-trip test should pin this down. It should write a ResultTag with a parent, items and null strings, read it back through `CREATOR` and check equality. It should also cover a tag with no parent and no items to confirm that the empty-list fallback survives the round trip.